Cached VAST video content can expire, but the SDK currently has no way to react when the server says an expired VAST asset needs handling, and the VAST cache manager is constructed but never explicitly started during core setup. Expiry messages from the server should be handled, and the cache should be ready before other components use it.

In FuseCore's setup, mVastCacheManager is built with a callback that reports expired content through mApi.contentExpired. It is then passed straight to FuseDebug and to VastTagHandler without any initialization step, so whatever loading or scheduling the cache manager needs probably never runs. I will call mVastCacheManager.initialize() right after it is constructed and before FuseDebug and the response handlers receive it. That way every consumer sees a ready cache. I still need to check what initialize() does and whether it is safe to run at that point in startup.

The response handler array currently ends with VastTagHandler, so nothing handles a server instruction about VAST expiry. I plan to add a separate VastExpiryHandler that takes mActivityProvider, the same way VastTagHandler does, and put it last in the array. A separate handler keeps the tag and expiry concerns apart instead of overloading VastTagHandler. That handler is a new class, and its constructor and behaviour need defining. A test should check that an expiry response is routed to it, and that the cache is initialized before handlers run.